On the e-cash-to-bank transfer screen, the account-number field can get its input-formatting watcher attached more than once when its setup runs again. Each keystroke then runs the formatting logic several times. The debug log also prints the full typed account number. Also, when the screen is closed, a shared input reference that points back to it stays alive. Formatting should run once per edit, the log should not contain the number, and the closed screen should be released.

Right now `initAccountNo` calls `accountNo.addTextChangedListener` with a new `TextWatcher` every time it runs, and I see no guard against that. So a second call stacks a second watcher. Watchers that reformat the text also fire each other and redo work. I'll add a private boolean field, `accountNoWatched`. The method returns early if it is set and sets it before attaching. A field is simpler than keeping the watcher and calling remove/add, because one watcher is enough for the activity's lifetime. The `Log.w` in `afterTextChanged` prints `s.toString()`, which is the typed account number. I'll drop the value and keep a plain marker.

For cleanup, `inputs` seems to hold something whose `getContext()` can be this activity. I'll override `onDestroy`, clear `inputs` only when its context is `this` so another screen's holder is left alone, and then call super. I still need to check where `inputs` is declared and whether it is static. Tests should show that calling `initAccountNo` twice formats input only once, and that `inputs` is null after destroy only when it belonged to this activity.